The contract that opens the app's system settings page is called GetContentContract. That name suggests a document or content picker, which it is not. The callers make it worse: one launcher is named contentLauncher, one pickerLauncher with an onDocumentPicked callback, and one permissionRationaleLauncher. In the photo pager, the dialog that sends the user to settings is named as if it were a rationale prompt. Rename the contract and the code that uses it so the names say "open app settings." This is a rename only, and it matters because the wrong names mislead anyone reading the permission flows.

In the photo pager fragment, when the write-storage permission is refused, the code checks whether a rationale should still be shown. If it should not, the permission is effectively denied for good, and the fragment calls showPermissionRationale. That dialog's retry button calls launchContentRequest, which launches contentLauncher, built on GetContentContract. The contract's own doc comment says it opens this app's system settings page. Its createIntent builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the package. So every name along this path describes something other than what happens.

The fix is a straight rename, with no change in behaviour. The contract becomes AppSettingsContract. In this fragment the launcher becomes appSettingsLauncher, the helper becomes openAppSettings, and the dialog becomes showOpenSettingsDialog. That makes it read as what it is: the fallback for a permanently denied permission, not a rationale. I also rename the callers in ShowPolicyActivity and the QR scan fragment, plus ShowPolicyActivity's empty onDocumentPicked callback, so that nothing still points at the old name. I could have made the contract take a package argument or return a result, but the current Unit?-to-Unit shape fits every caller, so I leave its signature alone. The contract's doc comment still says "camera permission" even though this fragment uses it for storage. It probably should be made more general, but that is a separate point.

The edge cases do not change. The result callback stays empty here. The scan fragment still runs the camera permission check again after returning from settings. A build that compiles is the main check. A useful test would confirm that the contract's createIntent still produces the application-details settings action with a "package" URI for the app's own package name.